The executeAction handlers for the Open action and the action below it in PanelNode copy the isonFileInfo field into a local variable named ifi and then read everything through it. The local adds nothing and makes readers wonder whether a different object is meant. Remove that indirection so the code reads directly from the field, with no change in behaviour.

In both popup handlers, executeAction assigns isonFileInfo to a local ifi. It clones it into newIsonFileInfo and sets the clone's repository path to ifi.getRepositoryPath() plus "config.xml". The local is only an alias of the field, never a snapshot with a different meaning. Nothing between the assignment and its uses reassigns isonFileInfo, so reading the field directly gives the same object. The clone still keeps this node's own file info untouched, and the path is still built with no separator, so it still depends on the node's path ending in "/". The comment in the Open handler about that stays accurate.

I considered pulling the clone-and-append steps into one private helper, since both handlers repeat them. The cleanup is meant to stay narrow, though, and the second handler's comment already ties it to Open's steps. So I'm only dropping the alias and leaving the structure alone. The same alias-removal tidy-up is going into the comparator and CometConfigurationView, so this fits that pattern. No test should notice a difference. If one is added, it should pin that the node's own repository path is unchanged after the action and that the editor gets the path plus "config.xml".